The Notice screen's onCreate clutters itself with explicit casts on every findViewById lookup: the content frame, navigation view, toolbar, toolbar title, empty-notice message, swipe-refresh layout and recycler view. Since findViewById is generic in current Android SDKs and infers the return type from the assignment, these casts are redundant noise. Lint flags them, and they make the activity harder to read. The screen should look up its views without the extra casts and behave exactly as it does now. Its sibling activities are being tidied the same way.

In onCreate, Notice fetches views and casts each result by hand. FrameLayout is used for content_frame before inflating activity_notice into it, NavigationView for nav_view before checking menu item 8, Toolbar before setSupportActionBar, and TextView for main_toolbar_title. Further down it casts empty_notice, swipe and notice_recycler_view before setting typefaces, the refresh listener and adapter data. With the generic signature, each cast only restates the declared type of the local or field being assigned, so it adds nothing.

The fix is simply to drop the cast at each call site and let inference pick the type from the target. I am not adding a helper or a binding layer. That would be a bigger structural change across many activities, and all I want here is to remove redundant syntax. The SuppressLint("WrongViewCast") annotation stays for now. Whether it is still needed is worth a look later, but it does no harm. Library, Syllabus, Subject, ViewHomeWork and probably other activities get the same treatment so the codebase stays consistent. ViewHomeWork also replaces a literal 0 mode with MODE_PRIVATE in its getSharedPreferences call, which Notice already uses.

One edge case matters. Inference relies on the field types already matching the views in the layouts: toolbar must be a Toolbar, swipe a SwipeRefreshLayout, mRecyclerView a RecyclerView. If any field were declared more loosely, the call would still compile but would return that looser type. A mismatch between an id and its declared type still fails at runtime with a ClassCastException, just as before. There is no behavioural change to test. A build plus a manual launch of the Notice screen, confirming the toolbar title, empty message and pull-to-refresh still work, is enough.